The acquisition plugin still reads its data table through terse accessors, `b(String)`, `b(long, int)` and `e()`, and walks rows with a `long` counter. The rest of the codebase is moving to one descriptive, int-indexed table API. This plugin should read column indices, row counts and integer cells the same way, so it keeps compiling and stays readable alongside the other callers.

Today the range scan over `STRINGS[0]` and the X/Y scan over `STRINGS[17]` and `STRINGS[18]` both fetch the table via `context.ab().c()`. They resolve columns with `dt.b(name)`, loop `for (long i = 0; i < dt.e(); i++)` and read cells with `dt.b(i, col)`. The setup step also sets `total = table.e()`. Other callers are already switching to `getColumnIndex`, `getRowCount` and `getInt`/`getText` on `DataTable`, so I want this file on the same names. That means `getColumnIndex`, `getRowCount` and `getInt(row, col)`.

The loop counters become `int`, because the new row accessor takes an int row index, as the other callers' loops do. The behaviour of each loop stays the same: min/max accumulation still starts from `Integer.MAX_VALUE` and `Integer.MIN_VALUE`, and `stop` still breaks early. One thing to check is the declared type of `total`. If it is a `long`, the int row count still widens fine. `context.ab().c()` and `Settings3.b` keep their odd names; they are outside this change. The `DataTable` class itself still needs a look, to confirm it really exposes these three methods with these signatures.

A test should feed a small table with known values and check that minValue/maxValue and minX/maxX/minY/maxY come out right. It should also check that `total` equals the row count, and that an empty table leaves the sentinel extremes untouched.